In SongListActivity, the private method that sets up the album screen is named as if it only crossfades artwork. It actually reloads the album from the intent and reruns the header setup. Rename it to match what it does, so readers of onCreate and the refresh path aren't misled.

Right now crossfadeArtInternal is called from two places: at the end of onCreate, after the Lollipop transition name is set on songListBinding.albumArt, and from the refresh path right after songsFragment.replaceAdapter swaps in a new SongListAdapter2 for the same albumId. The method re-reads albumId from the intent's "AlbumID" extra every time, and the refresh comment calls what it does "the header setup". So its job is to show the album, not to run an art crossfade, and the current name hides that. I'll rename it to showAlbum and update both call sites. The body stays as it is, including the re-read from the intent that keeps refresh on the same album.

The method is private, so no caller outside this class should depend on the old name. I'll still search the project for the string in case it appears somewhere. Behaviour doesn't change, so no new test is needed beyond confirming that the screen and refresh still work.